The profile filter row binding extends an unclear base type, `androidx.databinding.n_2`, instead of the standard data binding base. It also offers no way to read back the profile filter or the filters view model once they are set. Callers need both values, and the class should match the other generated bindings.

Right now `ProfileFilterBinding` extends `androidx.databinding.n_2`. It holds `mProfileFilter` and `mShowProfileFiltersViewModel` as fields and, for them, exposes only the abstract setters `setProfileFilter` and `setShowProfileFiltersViewModel`. Code that has the binding cannot see what was bound to it. The superclass name is unclear. The sibling bindings I am touching, such as `LaterBannerBinding`, `BoostStatusBinding` and `ConversationMessageBinding`, are all moving to `androidx.databinding.ViewDataBinding`, so this class should move too.

I am switching the superclass to `ViewDataBinding` rather than adding an import of the odd name. I am adding plain getters, `getProfileFilter` and `getShowProfileFiltersViewModel`, that return the protected fields. The setters stay abstract, so the getter logic belongs in the base class. Both getters return null until the matching setter runs, because the fields are nullable. I still need to check that the constructor's super call lines up with a `ViewDataBinding` constructor. A test should set each variable through a concrete subclass and confirm the getter returns the same instance, and that it returns null before any set.